The interview list screen no longer lines up with its data-binding class. The fragment refers to `binding.interviewList`, while the binding class still exposes the RecyclerView as `interestList` and the toolbar as `toolbar`. Neither name matches the layout's view ids, which are `selroTorListToolBar` and `interviewList`. The binding also gives no way to read back the bound `SelroTorViewModel`. Field names should match the layout ids so the screen compiles and binds the right views, and the view model should be readable.

Right now SelroTorListFragmentBinding declares `toolbar` and `interestList` and assigns them from constructor parameters of the same names. It stores `viewModel` as a protected field and offers only the abstract `setViewModel`, with no getter. The fragment already uses `binding.interviewList.adapter`. The binding implementation registers its views under the ids `selroTorListToolBar` and `interviewList`. So the public field names drift from the layout, and the fragment no longer compiles against this class. The cause is naming only; which view goes to which field does not change.

I'll rename both fields and their constructor parameters together, so the Impl's positional arguments keep landing in the same slots. Parameter order stays Toolbar, ConstraintLayout, LinearLayout, EmptyStateBinding, RecyclerView, ShimmerFrameLayout, TextView, TextView. That ordering matters because the two TextViews share a type and would silently swap if reordered. Aliasing the old names next to the new ones would be possible, but it leaves two public handles to one view, so a straight rename is cleaner. I'll add `getViewModel()` returning the protected field, matching the getters being added to the item bindings. Any remaining uses of `binding.toolbar` or `interestList` elsewhere still need a search. A test should inflate the screen and check that `interviewList` and `selroTorListToolBar` are the views with those ids. It should also check that `getViewModel()` returns whatever `setViewModel` stored.